The button helper file still calls a set of utility entry points, string helpers and types that the rest of the project has moved away from. This includes the app-context and event-bus accessors, the client-info and version lookups, the map-capacity and empty-map helpers, the click modifier and the image loader type. The file should use the entry points the rest of the code now relies on, with unchanged behaviour: the same image captions, click handling, event collection, client headers and segment filtering. This keeps it building and consistent with the rest of the code.

This file is full of static helpers that other parts of the project are reworking. Right now `markupImage` takes a `MarkupNode`. It builds captions through `Strings.trimText(Strings.removeSurrounding(..., '[', ']'))`, casts the composition local to `ImageLoader`, and makes the image clickable through `Modifiers.clickable`. The event-collecting composable gets its context from `AppContext.get()`, its flow from `EventBus.events`, and starts its work with `Effects.launchedEffect`. `clientHeaders` reads `ClientInfo` and `Modifiers.versionName()`. The pair-merging code sizes its map with `MapSizes.capacity` and falls back to `NoEntriesMap.INSTANCE`. The segment code builds an `ItemList` with a `ListView` and casts filters to `Action1`. I need to move all of these to the names the rest of the code now uses.

Most of these are one-to-one renames, so I keep the call shapes and arguments exactly as they are. `markupImage` now takes a `Glyph` for the node parameter. The loader cast becomes `MarkupImageLoader`, clicking goes through `ClickModifiers.clickable` with the same `false, null, onClick, 15` arguments, and `Effects.launchWithKey` keeps the same block and key. The context now comes from `MainApp.instance()`, so I import `MainApp`. Client identity comes from `DeviceIdentity` and the version from `ArrayUtils2.appVersion()`; that name is unclear for a version lookup, but it is the entry point the rest of the code now uses. Map sizing moves to `CapacityUtils.mapCapacity`, the empty case returns `emptyMap()`, and the segment result becomes a `ComponentVector` whose cached view is a `ComponentVectorList`. `defaultsInvalid` is read as a property now, not called as a method. The filter cast becomes a plain `(Any?) -> Any?`, which is the most direct type for the stored predicates and keeps the `as Boolean` check as it is.

For the caption text I could have gone looking for a renamed version of the old string helpers. I use Kotlin's own `removeSurrounding("[", "]")` and `trim()` on the `textOf` result instead, since a project wrapper gains nothing here. One edge case needs care. The standard `removeSurrounding` strips only when the text both starts with `[` and ends with `]`, and `trim()` trims whitespace by `isWhitespace`. I still need to check that the old helpers behaved the same way, especially for text with only one bracket or with non-breaking spaces. The order stays the same, brackets removed first and then trimmed, so a caption like " [x] " keeps its brackets as before only if the old helper also worked on the untrimmed text.

The packed-type check now calls `Checks.checkArgument` with the same message in place of `Checks.fail`. Before relying on it, I need to look at what `checkArgument` does when it is handed only a message string. The branch sits behind the zero-type test and has to keep throwing there, not fall through silently. I am also adding an import of `DelegatableNode` under the alias `SemanticsTree`. Its purpose is unclear from this file alone, so I should confirm it is used, or drop it if a warning complains.

The other half of this work lives elsewhere. The new helpers, `MainApp.instance()`, `AppEvents.flow`, `DeviceIdentity` and the rest, have to exist with matching signatures. Any other callers of the retired names need the same treatment, or the old ones can't be deleted. Callers of `markupImage` also have to pass a `Glyph` now.

Tests should pin down that caption extraction turns "[Title]" into "Title", that it falls back to the label when the caption is empty, and that text with a lone bracket comes through unchanged. `clientHeaders` should still give exactly the keys c-id, c-platform (with the value android) and c-version. Merging with no pairs should give an empty map, one pair a singleton, and a pair should still override a header with the same key while keeping insertion order. The unspecified-type check should still throw its message.